The test for publishing a clinic announcement never touches the "通知患者" (notify patients) choice, and it never checks what value reaches the backend. I want it to toggle 否 and then 是, confirm the buttons behave as mutually exclusive choices, and confirm the stored notice records notify-patients as 2, so a wiring regression gets caught.

Right now the announcement test in MineTest picks the 7天 validity, taps the right header button, confirms the dialog, and waits for the "公告发布成功" toast and the new content. It then checks that the remaining-days text reads "有效期剩余7天". The notify-patients choice is left at whatever the screen defaults to, and the test never looks at the request the fake backend received. So a broken mapping between the radio buttons and the toPatient field would pass unnoticed.

I'll get the is_notify_patient RadioGroup and take its first two children as 是 and 否. Clicking 否 has to uncheck 是. Clicking 是 again then exercises a real selection change rather than relying on the default. I use performClick rather than setChecked so the UI listeners actually fire.

After publishing, I read the last entry in backend.store().notices and assert that its toPatient equals 2. I do that inside a synchronized block on the store, since the fake backend probably writes to it from another thread. Reading the last entry targets the notice just sent, which matters if the store already holds earlier notices.